One branch of the media-tree thunk still loads its children through an older launch helper and hands the loader the second argument as a session controller. The other tab loaders now receive the browse request's library parameters instead. This node should load its children the same way, so its children come back with the request's parameters like every other tab.

Right now this branch creates a SettableFuture, starts a coroutine on a fresh IO scope through Kinds.launchDefault, and returns the future at once. The coroutine is a LoadChildrenLambda, and it receives arg1 cast to MediaSession.ControllerInfo. The navigation actions that change together with this one (streaming, Motel, DrateVex, BeldaNor, DorreNo) now all cast their second argument to MediaLibraryService.LibraryParams. They call BuildersKt.launch directly with an empty context and CoroutineStart.DEFAULT, and the loader suspends inside the lambda. If this thunk gets the same params object, the ControllerInfo cast probably fails at runtime. At best the loader never sees the params. I still need to check what the callers really put in arg1.

I'll use the same plain BuildersKt.launch form as the sibling call sites and drop the Kinds helper, so there is one launch pattern. The loader takes the tree, the future and the LibraryParams, and runs with the continuation. The MediaSession import goes and MediaLibraryService comes in. The comment above still talks about the controller, so it needs a look. A test should check that the future this branch returns is the one the loader completes. It should also check that the loader receives the LibraryParams passed in.